The share-question screen still relies on its own community loader, its own content converter, an older title-bar listener type and an older accessor for the current activity. The rest of the app has moved to shared equivalents. Keeping this screen on the private copies means two implementations of "load the community, join if needed, then publish" can drift apart. The screen should use the same shared community, content-conversion and title-bar pieces as everything else. What the user sees must not change: the loading dialog, the automatic join, the error toasts, closing on failure, and publishing a post.

Right now `loadCommunity` shows a loading dialog and builds a fresh `ShareCommunityLoader`. It registers two observers. The first is on `result()`. Code 1 with a `CommunityInfo` payload stores it, calls `setupPublish` with its id and drops the observer. Code 1 with any other payload toasts the message and finishes. Code 2 drops the observer, toasts and finishes. The second observer is on `communityLiveData()`. It dismisses the dialog on the first answer and calls `requestJoin()` when the user hasn't joined yet. A null answer toasts "获取圈子信息失败". Only after both observers are attached does it call `load()`. In `setupPublish`, the right-click handler builds a `PostRequest` and converts the editor content with `PostContentConverter.toFrags`. It sets the fragments only if the list is non-empty, shows "正在发表" with `getBaseActivity()` as the context, and calls `MainPageApi.instance().createPost` on the io scheduler.

The problem isn't a runtime bug. This screen sits on private helpers while the shared versions exist. I'm switching to `CommunityViewModel`, `PostContentUtils.toPostContentFrags`, `TitleBar.NoOpTitleBarListener` and `getSelf()`. The mapping is one to one. `result()` becomes `getJoinLiveData()`, `communityLiveData()` becomes `getCommunityLiveData()`, `requestJoin()` becomes `joinCommunity()`, and `load()` becomes `loadCommunity()`.

Another option would be to leave `ShareCommunityLoader` in place as a thin wrapper over the view model. That keeps the old names but also keeps a second layer that someone has to maintain. Nothing in this screen needs it, so I'm going straight to the shared class. I'm also keeping the local variable name `communityLoader` so the control flow reads the same as before. I'm keeping construction with `new`, not going through a provider. Changing the lifetime of the object would be a behaviour change, not a rename. I still need to confirm that `CommunityViewModel` has a no-arg constructor and works when created this way.

A few details need checking rather than assuming. The join live data has to carry the same result shape as before: `getCode()`, `getData()` and `getMessage()`, with 1 and 2 meaning the same things. The community live data has to emit something with `isHasJoinCommunity()`, or null on failure. The switch depends on both. The right-click handler calls `super.onRightClick()`, so `NoOpTitleBarListener` must be a class, not an interface, with a callable implementation of that method. `getSelf()` has to return something `dialogManager.showDialog` accepts, just as `getBaseActivity()` did. `toPostContentFrags` must return null or an empty list in the same cases as the old converter, or the "leave fragments unset" branch will behave differently.

Ordering matters just as much as before. Both observers must be registered before `loadCommunity()` runs, because the view model might deliver synchronously or replay a cached value. The defensive `removeObservers` call on a brand-new instance stays. Inside the callbacks, observers are still removed through `ShareQuestionActivity.this`, so the anonymous lambdas don't change which owner is targeted. After the rename, I need to search for other callers of the old loader, the old converter and `TitleBar.TitleBarListener`. That tells me whether they can go away, but that cleanup is separate work.

Tests should pin down the flow, not the names. A joined community should lead to publishing without a join call. A community that isn't joined should call `joinCommunity()` exactly once. Code 1 with a `CommunityInfo` should call `setupPublish` with its id. Code 1 with a different payload should toast and finish, and so should code 2. A null community should show the failure toast. The dialog should be dismissed on the first community emission, even when a join follows. Publishing empty content should leave `contentFrags` unset on the request.